The stream socket code sets and compares DVR connection states as bare numbers (5 for connected, 6 for disconnect). Readers cannot tell what the numbers mean, and they can drift from the state values used elsewhere. These checks should refer to the shared named connection states so the code is readable and stays consistent.

StreamSocket marks the NSCP object's state as 5 after a successful connect. The receive loop sets the DVR's state to 6 when it ends. stop() returns -1 unless the NSCP object is missing or its state is 5. The class already implements Globals, and ManagerSocket uses the same kind of literal (2 after login). So the clean fix is to replace each literal with the matching named state from Globals: DVRPC_STAT_NSPC_CONNECTED for 5 and DVRPC_STAT_NSPC_ON_DISCONNECT for 6. ManagerSocket gets DVRPC_STAT_LOGINED in place of its 2.

Behaviour must not change, so I need to confirm the constants hold exactly 5, 6 and 2. If they don't, the stored state values would change, though connect and stop() would still agree with each other. I'll search the project for any other raw state literals passed to setStat or compared against getStat, and convert them too. A test should check that connect leaves the state at connected, and that stop() still returns -1 when the NSCP state is anything else.